Several Robolectric test classes (the invest, payment and settings tests among them) each carry private copies of the same helpers. These sign a user in, read the latest toast, fetch the list inside a pull-to-refresh view, wait out the app's double-tap guard before a click, and act as the WebView on the stub backend's pay page. The copies drift apart and pad every test with imports and plumbing. I want this behaviour in one shared place that every test can call, with each test keeping exactly what it checks today. New screen tests should then be quick to write.

Today each test class does the same work in its own way. InvestTest has a private logIn that round-trips Shapes.user through Gson into the app's User bean and saves it with a fresh state.login token via RuiApplication.sessionService. SettingsTest has a near-copy that returns the token. PaymentTest has its own tap, toast and pay helpers, and InvestTest has a pause and a text helper. All of them import Gson, ShadowToast, ShadowWebView, HttpURLConnection, URLEncoder and regex classes only to support that plumbing. AppRun already holds the test-side vocabulary (start, follow, nextStarted, settle, click, type), so that is where these helpers belong.

The root need is that the app screens have quirks every test must step around. DisplayUtil.isFastDoubleClick drops a tap that comes within 500 ms of the previous one, so a pauseBetweenTaps that sleeps 600 ms and a clickAfterPause that pairs it with click replace the ad-hoc pause-then-click pairs. Some screens tell their input fields apart by focus, so typeFocused requests focus before setting the text. ToastUtil shows its own view, so toastText looks for R.id.alert_dialog_text1 inside the latest toast's view. It falls back to ShadowToast.getTextOfLatestToast for plain toasts and gives null when no toast was shown.

The largest shared piece is the pay page. The pay screens load the stub backend's page in a WebView, which Robolectric does not render, so the test has to act as the browser. submitPayPage fires the successful page-load callbacks and starts at the last loaded URL. It follows 302s without letting HttpURLConnection follow them itself, resolving each Location against the current URL and telling the screen's WebViewClient through shouldOverrideUrlLoading so the screen reacts as it would on a device. It then scrapes the form action and hidden inputs with regexes, adds the caller's name/value pairs with the values URL-encoded, and posts. If the answer is not a 302, it returns the body, reading the error stream when there is one, so a test can inspect a rejection. Otherwise it hands the final Location to the WebViewClient as given and returns null. payOnPage covers the common case of password 123456 and asserts the page moved the browser on. Keeping both lets tests that probe wrong passwords reach the returned page.

I also want a launch helper that starts LaunchPageActivity from a launcher intent, advances 3000 ms for its delay and follows the next started activity. There is also a session accessor, plus userBean and a logIn that returns the token, since SettingsTest needs it and InvestTest can ignore it. refreshableList and clickRow cover the pull-to-refresh lists. clickRow taps a laid-out row by its real position and id, then settles.

Edge cases to keep in mind: the regexes match the stub server's exact markup (double-quoted attributes, hidden inputs written exactly as the pattern expects), so a change in Shapes or the backend's HTML would make the form assertion fail with the page as its message, which is what I want. Empty hidden values must still be posted, so the value group allows an empty string. readText stops on a read of zero or less, which covers end of stream.

Afterwards the duplicates come out of InvestTest, PaymentTest, SettingsTest and probably other test classes, which then call these helpers and lose their now-unused imports. The check is that every existing test still passes unchanged in what it asserts: the 4,950.00 pay figure, the 充值成功 and 提现成功 toasts, the balance after recharge, and the settings flows. That shows the shared versions behave like the copies they replace.